The picture-source dialog for waiting uploads is wired to an old click-listener type whose binder exposes the screen as `activity`. It should work with the listener and binder now used for this screen. Choosing "take photo" should open the camera with request code 312, and choosing the second option should ask for write permission, exactly as it does today.

Right now `DialogChoiceListener` keeps a `PicWaitUploadClickListener` as its owner. When item 1 is chosen it calls `openCamera(312)`, and when item 2 is chosen it calls `requestWritePermission()`, both through `owner.binder.activity`. The screen-side listener has probably moved to `PicWaitUploadClickListener2`, whose binder names the host `outer` rather than `activity`. The sibling `ActionDialogItemListener` is moving to the same type and field, so this class can follow the same pattern. The narrowest fix is to change the owner field and the constructor parameter type, then route both calls through `binder.outer`. The branching stays as it is. Any value other than 1 or 2 still does nothing, and the 312 code has to keep matching the activity's result handler.

Whoever constructs `DialogChoiceListener` now has to pass a `PicWaitUploadClickListener2`, and those call sites still need checking. I'm also assuming `outer` exposes both `openCamera(int)` and `requestWritePermission()`, which needs confirming. A test should check three things: item 1 calls `openCamera(312)` on the host, item 2 calls `requestWritePermission()`, and any other index triggers neither.